The death-record query returns wrong data in two fields. The professional's full name repeats the paternal surname where the maternal surname belongs. When an EAR/BQR is recorded, the field shows the wrong description instead of that consultorio's name. Both should show correct values.

The nombreProfesional CASE concatenates PERSONAL.NOMBRE, PERSONAL.PATERNO and then PERSONAL.PATERNO again, so every certifying professional shows up as "Name Paterno Paterno". The fix is to use MATERNO as the third part. MATERNO can be NULL, though, so I can't just drop it in. Depending on how the database's CONCAT treats a NULL argument, that could null out or garble the whole name. It could also leave a trailing space. So I emit the separating space only when ISNULL(PERSONAL.MATERNO) is 0, and wrap MATERNO in IFNULL(..., ''). This uses the same IF/IFNULL style the query's dialect already supports.

In the consultorio branch, when CDF.EAR_BQR_ID is not null the query returns earBqr.DESCRIPCION. The other branch returns MEDICACONSULTORIOEARURG.NOMBRE. The BQR case should match it and read MEDICACONSULTORIOEARBQR.NOMBRE. I still need to confirm that this alias is actually joined in the FROM section, or the query will fail. Tests should cover a professional with and without MATERNO, and a record with an EAR_BQR_ID set.